The captured-pointer listener in the VM session compares framework values against bare integers. These include the tool type, the input source mask, the action codes in the switch and the scroll axis index. A reader has to remember that 3 means mouse, that 131076 is the relative-mouse source, and what 0, 1, 2, 8, 11, 12 and 9 stand for. This makes the mouse-handling path hard to review and easy to break. Please make these comparisons readable by their Android meaning, with exactly the same behaviour, in line with the same cleanup going on in the service, window, capture and gesture code.

Right now onCapturedPointer uses raw numbers everywhere. If the tool type of pointer 0 equals 3, it switches touchPadView into mouse mode and reloads settings. It then masks the event source with 131076 and returns true unless every bit of that value is set. After that it switches on getAction() with cases 0 and 1 (gesture help off), 2 (replay history and update the cursor), 8 (scroll, using getAxisValue(9)), and 11 and 12 (button press and release). The comments, such as "Tool type 3 is a mouse", are the only hints at what any of these mean. That alone shows why the numbers need names.

The fix is to replace each literal with the framework constant it already equals. These are MotionEvent.TOOL_TYPE_MOUSE, InputDevice.SOURCE_MOUSE_RELATIVE, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_SCROLL, ACTION_BUTTON_PRESS, ACTION_BUTTON_RELEASE and AXIS_VSCROLL. I could instead define local constants in this class, but they would copy the SDK and could drift from it. The other files in this cleanup use the SDK constants too: START_NOT_STICKY, ORIENTATION_LANDSCAPE, VERSION_CODES and KeyEvent key codes. Those SDK constants are compile-time ints, so they stay legal as switch case labels. The only new import needed is android.view.InputDevice.

Some edge cases stay exactly as they are. The source test still uses getSource() rather than getActionMasked(), and it still requires all bits of the mask rather than any of them. The switch still uses getAction() rather than getActionMasked(). I am not changing that here, because doing so would change behaviour. The scroll sign rule also stays: a positive value gives 120, and anything else, zero included, gives -120. The "Tool type 3" comment should probably be reworded now that the constant explains itself. No other file has to change for this one.

Behaviour is meant to be identical, so a test should replay the same inputs before and after. A relative-mouse MotionEvent should switch on mouse mode. A source without the relative-mouse bits should return true early. A move with history should update lastTouchX and lastTouchY. A scroll with positive, zero and negative VSCROLL should send 120, -120 and -120. Button press and release events should reach toButtonFlags.